SplitCombinedStateModel exposes and builds its split-mode stream through short, unreadable RxJava names such as t, h, a, c and e. This makes the visibility-gated split-mode logic hard to follow. It should read in terms of the standard RxJava 2 types and operators, with the same behaviour as before.

Today observeSplitMode returns a t<SplitMode>. It builds that value by calling a(...) with VisibilityPredicate.visibleFilter on isViewVisibleProcessor, then c(), then e(...) with an anonymous h whose apply casts the value to Boolean. These single-letter names hide the meaning. Going by the other classes that move alongside, this chain is filter with the predicate, then firstOrError, then map with a Function, and it yields a Single. Several of those classes are moving to Function, Predicate and Single, including SplashTimerMapper, HearingAidEventHandler and VisibilityPredicate. So I keep this file consistent with them rather than wrapping the old names.

The change is a rename only. It switches the imports to io.reactivex.functions.Function and io.reactivex.Single, changes the return type and local variable, and spells out the operator names. The apply body and its null check on the Boolean stay as they are. Every caller of observeSplitMode that typed its result as t probably still needs a look.

A test should pin down three things:
- The stream emits only after the processor reports true visibility.
- It takes the first such value.
- It maps that value to the expected SplitMode for both settings of allowCombined.